Several Java classes still reach Compose values through helpers that do not match the real Compose API. Examples are the italic font-style check in the typeface request key's toString, the font-synthesis name printed there, the alpha test in theme color sampling, and the places that turn a saved or constant int into a TextAlign. These spots either do not build against Compose or give the wrong answer; the italic check, for instance, compares against a boolean turned into 0 or 1. I want each of them to use the genuine Compose value and its normal behaviour, so that toString output, palette sampling and restored text alignment are correct.

This Kotlin file is where Java code goes when it needs something Compose hides behind value classes. Java cannot call companion getters with mangled names such as FontStyle.Italic, and it cannot pass a raw Long where a Color is wanted. So the file holds @JvmName top-level functions. Some expose companion constants, like getNormal___LCdwA. Others do one operation on a packed primitive, like offsetPlus. A third group boxes an int or long back into the value class through `packed(value, *array)` with a private array of instances, as boxRole and boxFocusDirection do. The Java callers I am fixing need four more of these, and I want each one to follow a pattern the file already uses rather than start a new one.

For the italic check, TypefaceRequestKey compares its fontStyle int with `FontStyles.ITALIC ? 1 : 0`, which is not a font style at all. Next to getNormal___LCdwA I add getItalic___LCdwA returning Italic. Seen from Java it gives the packed int, so the comparison becomes a plain int equality against the real value. For the synthesis name, fontSynthesisName takes the packed Int, finds whichever of None, Weight, Style or All has that hashCode, and returns its toString. If none matches it returns "Invalid". That relies on a value class over an Int having a hashCode equal to that Int. I prefer it to hardcoding the strings or the numbers, because the names then come from FontSynthesis itself.

For alpha, ThemePresets calls `Color.alpha(color)` on a long. colorAlpha rebuilds `Color(color.toULong())` and reads its alpha. Letting Color do the decoding means colors packed in a non-sRGB color space get their alpha read the way Compose reads it, and I don't re-implement the bit layout in Java. The `> 0.5f` threshold in the caller is unchanged.

For TextAlign I add boxTextAlign and a private textAligns array in the same style as roles and focusDirections: Left, Right, Center, Justify, Start, End, Unspecified. It returns a nullable TextAlign so it can stand where ValueDecoder's case 11 and UtilityHelpers used to construct a TextAlignment. What still needs a look is how packed chooses the instance, by matching the underlying value or by position. The roles and focusDirections arrays may work either way, but TextAlign's values may not start at zero and Unspecified may sit far from the others. If packed is positional, this ordering would map ints wrongly. I'll confirm that before relying on it.

The other files change alongside this one. TypefaceRequestKey, ThemePresets, ValueDecoder and UtilityHelpers switch to the new accessors. ValueDecoder also boxes a TextRange through boxTextRange instead of constructing a wrapper. Several methods hold an unused companion local under a made-up type name; those become the real companion types, such as Offset.Companion, Dp.Companion, Constraints.Companion and TextRange.Companion. BoxAlignment hands align and matchParentSize to BoxScopeInstance instead of building BoxChildDataElement itself. Other files change too, and I still need to check that nothing else uses the old helper types.

Tests should pin down a few things. boxTextAlign should return the matching TextAlign for each of the seven values and round-trip through the int. fontSynthesisName should give the four names for the real values and "Invalid" for an int outside them. colorAlpha should read 1 for an opaque color, 0 for a fully transparent one, and something near 0.5 for a half-alpha color, which is where the sampling threshold sits. TypefaceRequestKey's toString should print Italic for an italic request and Invalid for an unrelated nonzero style.